The popup panel lays out and measures its single child incorrectly. The child's bottom limit is computed as a small padding amount rather than a position near the panel's bottom edge. Horizontally centered children are offset wrongly. A child wider than the available space is not clamped, and a narrow one gets stretched. Padding changes only take effect one measure pass late. In the measure path that skips the child, no measured size is set at all. The panel should respect padding, shadow and triangle immediately and consistently, and always report a size.

In onLayout, the child's vertical placement is worked out in three branches: the triangle above the panel (triangleLocation 1), the triangle below, and no triangle. Each branch sets childTop to a position: paddingTop plus shadowSize, plus the triangle height when it sits on top. bottomInset is set to paddingBottom plus shadowSize, which is a small amount and not a coordinate. The comment in the triangle-below branch says the bottom limit moves up by the triangle height, which only makes sense if bottomInset is a y position measured from the top. So I make bottomInset mean the bottom edge in all three branches: height minus paddingBottom minus shadowSize. Any later subtraction of the triangle height then moves that edge up, as intended. The uses of bottomInset further down the method still need a look to confirm they read it as a position.

Horizontally, the centered case computes childLeft from (rightInset - leftInset - measuredWidth) >> 1. From how it is used, rightInset behaves like an amount (right padding plus shadow), not a right-edge coordinate. That expression therefore goes negative for any realistic child and pushes it left. The free space is really the panel width minus both insets minus the child width, so I use panelWidth - rightInset - leftInset - measuredWidth. I keep the margin adjustment as it is. Turning rightInset into a coordinate the way I do for bottomInset would also work, but it would ripple into the right-gravity branch and the clamping code. Changing only the centering expression keeps the edit small. I still need to check that panelWidth holds the current width at this point and is not a stale value.

The clamp after gravity is inverted. It reads "if childRight < maxRight, set childRight to maxRight", which widens a child that fits and does nothing to one that overflows. It should mirror the childLeft < minLeft check: if childRight > maxRight, clamp it down. The edge case is a child wider than the space. It then gets both ends clamped and is laid out narrower than its measured width, which is the intended fallback.

In onMeasure, the padding fields are cached only after the child has been measured. A comment admits that the child specs use the values from the previous pass. So on the first measure the child specs ignore padding, and later changes lag one pass. I move the four assignments to just after extraHeight is computed and before the child is fetched, and rewrite the comment. onLayout reads the same fields, so it benefits too.

The branch that measures the child is conditional, and when it is not taken, setMeasuredDimension is never called. A View that returns from onMeasure without calling it fails at runtime. I add an else that reports padding plus shadowSize for width and padding plus extraHeight for height. Each goes through resolveSizeAndState with the suggested minimums and no child state. This matches the child branch with the child's contribution removed. It depends on padding being cached before the branch, which the reordering ensures.

Tests should check the following. With nonzero padding, the first measure pass already includes padding in both the child specs and the measured size. In all three triangle configurations, the child's bottom stays at or above height minus paddingBottom minus shadowSize, and when the triangle hangs below, it also stays above the triangle. A centered child sits midway between the insets, plus leftMargin minus rightMargin. An oversized child is clamped to maxRight, and a smaller right-gravity child keeps its measured width. When the child is skipped, the layout still reports a padding-plus-shadow size instead of crashing.